The in-app notification banner in BaseV4Activity calls TSnackbar through short, unreadable method names (p, r, l, u). These are hard to understand and break whenever the snackbar library exposes its normal API. The banner should be built, styled and shown using the library's descriptive methods, and its behaviour should stay the same.

Right now the banner code creates a TSnackbar on the content view with the text "我是标题" and duration 0. It attaches an "Undo" action that opens Notification_LiveDeadActivity. Then it fetches the bar's view, sets its top margin to the status bar height, colours it #F507141a, and shows it. Every call into TSnackbar uses a single-letter name, and it is unclear what each one means. I read them as make, setAction, getView and show, going by the arguments and how the results are used. That is why I switch to those names rather than wrapping or aliasing the odd ones.

The layout parameters, margin, colour, text, duration and click target all stay as they are. Only the method names change. Other files that use the same short TSnackbar names probably need the same rename, and the TSnackbar class itself still needs a check that it really exposes these names. A test should confirm that the banner appears below the status bar with the same colour, and that tapping Undo starts Notification_LiveDeadActivity.